The success callback in the book-list detail screen names its parameter `bookBean`, even though it receives either a detail response or a plain status response from collect/uncollect actions. The name misleads readers. Give it a neutral name that fits every response type, with no change in behaviour.

Today `getDataSuccess` takes an `Object` called `bookBean` and branches on its runtime type. A `BooksListDetailBean` is stored in the `bean` field and refreshes the collect button when status is 0. A `NormalBean` shows a success dialog and toggles local state. The name suggests a single book payload, which is wrong for the second branch, so I rename the parameter to `result`. The sibling screens are getting the same treatment, moving their `obj` parameters to `data`, so the callbacks read consistently across the project.

I am only renaming. I am not splitting the callback into typed methods, because the presenter contract hands back `Object` and changing that would spread into the interface and every implementer. Every reference inside the method has to move to the new name, in both `instanceof` checks and both casts. Nothing outside the method sees a parameter name, so no callers change. There is no new logic to test. It is enough that the project still compiles and that both response paths behave exactly as before.